The codebase uses a class called ActionMap for every immutable key-value lookup. This covers the per-transport traffic trackers in CqeEstimator, the enum code lookups, the rail-to-setter tables and the log handlers. ActionMap is an unclear, project-specific name, so readers can't tell it is just an immutable map. These call sites should use Guava's standard ImmutableMap instead, so the intent is obvious and the code relies on a well-known library type.

Right now CqeEstimator puts ActionMap.of(TransportType2.WIFI, new TrafficTracker(), TransportType2.CELLULAR, new TrafficTracker()) into its untyped state field. Both the WIFI and CELLULAR branches of the bandwidth update cast state back to ActionMap and call get with the transport type. The comment near the constructor says those branches expect both keys to be present. Only of and get are used here, and ImmutableMap offers both with matching meaning, so swapping the type keeps behaviour the same. I import com.google.common.collect.ImmutableMap and change the construction and the two casts together. If I change only some of them, the mismatched cast throws a ClassCastException at runtime, and the compiler won't catch it.

The same rule applies to every other holder and reader of these maps: the enum code lookups, DumpStatsBuilder, ConfiguredLogBackend.handlers, AirplaneModeObserver, RelayMetricsAtomConverter.forEachMetric, and the consumers and predicates that cast or read the map. Several of them build their maps with ImmutableListCollector.toActionMap, and I still need to check that it really produces an ImmutableMap, or those casts will fail. MetricsSupplier calls toMap() on the value, which Guava's ImmutableMap may not have, so that needs a look. A test should construct CqeEstimator and run both transport branches to confirm the trackers are found, and should check that the enum code lookups still resolve.